Recordings made on this screen for an interview (专访) question are uploaded as free (自由提问) question recordings, so the server files them under the wrong kind. They should go up as interview-question recordings. The popup-window call here should also build cleanly, as in the other activities.

The upload thread builds recordFile from the ZaiyueRecord folder and RegularIP.fileName plus ".amr". It then calls InterviewHttp.upSapesRight. In InterviewHttp that method is the free-question upload and posts with kind "free". The interview-question upload is upSapesOnley, which posts with kind "private". Both return the "url" field of the answer, so switching the call does not affect how msg.obj and msg.what = 2 reach the handler. Only the server-side kind changes. I am not adding a new upload path; the right one already exists.

ThreeActivity, TowActivity and DepositActivity all cast the findViewById result to View before passing it to showAtLocation. I do the same here so the overload PopupWindow should take is stated explicitly. A test should check that uploading from this screen sends kind=private and that the returned url still ends up in msg.obj.